The toast helper class is called ToastHelper, but it is a static utility and is named unlike the project's other utility classes. Calling code is harder to read as a result. Rename it to ToastUtil across the codebase. Every place that shows a toast, including scan completion, optimisation done, download hints, uninstall failures and rating results, must behave exactly as it does today.

PadCheckView calls static methods on ToastHelper in three places. onScanDone shows a long toast with scan_tip_done. The optimise path shows optimize_done when dangerItems is empty. startCheck shows scan_back_cancel when a scan is already running. Many other classes call the same methods: showToast, showToastRes, showLongToast and showLongToastRes. I only want to rename the class, not change its API, so the method names and signatures stay as they are. The change is the import plus each call site. A facade or a deprecated alias kept under the old name would leave two names in use, and for an internal class that only adds clutter.

The class file itself has to be renamed, and every caller must be updated. That includes the ones in the same package that have no import, such as DownloadTask, UninstallClickListener, DownloadObserver and SoftwareEvaluateResultTask. Other callers, and any reflection or proguard rules that name the class, still need a look. A successful compile with no remaining ToastHelper references is the main check. Beyond that, a test could confirm that onScanDone and the no-danger optimise path still show their long toasts with the same strings.